The static status helpers in the BookingStatus class name their parameters things like $this$isAccepted and $this$isTrue. Those names turn up in IDE parameter hints, in generated docs and in call-site tooling for Java callers. They are hard to read and say nothing about what the argument is. I want every helper to take a plainly named parameter: the booking status string for the status checks, and a plain value for the Boolean check. Behaviour must not change at all. That means null handling, case-insensitive matching and which statuses each helper groups together all stay exactly as they are.

BookingStatus is a set of @JvmStatic static predicates. isTrue takes a nullable Boolean and returns false for null. Each single-status check, such as isAccepted, isOpen, isExpired or isNoPartnerFound, calls kotlin.text.StringsKt.equals with a lowercase literal, the nullable argument and ignoreCase set to true. The composite checks are built from those. isActiveStatus is open, accepted or arrived. isInProgress is accepted, arrived or started. isDone is finished, feedback or completed. isFeedbackOrCompleted leaves out finished. isFinishedOrFeedback is the pair its name gives. isScheduledOrAccepted compares against two literals directly.

The problem is only in naming. Every parameter is called $this$ followed by the method name, as if it were an extension receiver. That makes the signatures noisy, and it makes the composite bodies hard to scan, for example isOpen($this$isActiveStatus) || isAccepted($this$isActiveStatus). For Java callers those names are what tooling shows. Parameter names are not part of the JVM call signature, so renaming them does not affect compiled callers. The names might be visible to anything that reads parameter metadata reflectively. I doubt anything does that here, but a quick search is worth doing.

I rename the parameter to status in every String predicate and to value in isTrue, and replace each use in the bodies one-for-one. I leave the method bodies otherwise untouched. isScheduledOrAccepted also repeats the "accepted" literal instead of calling isAccepted. Folding that in would be a tidy-up, but it is outside a rename, so I keep it as it is. The existing comment already warns that both places must change together. I also keep the comments that describe the groupings, since they stay accurate.

On edge cases: every helper takes a nullable argument. Because StringsKt.equals accepts null for either argument, a null status gives false rather than throwing, and that does not change. isTrue still short-circuits on null before unboxing. Case-insensitive matching stays as it is. The composites still call the same single predicates in the same order, so short-circuiting is the same too. There is one thing to watch: within isTrue the name value must not clash with anything else in scope. It is a single-expression body, so it is fine.

Nothing else in the file needs to change. The @Nullable annotations and the public static final modifiers stay. Callers pass arguments positionally, so they need no edits. Any Javadoc or KDoc elsewhere that refers to the old parameter names probably needs a look, though I don't expect any.

A test should pin the behaviour rather than the names. For each single predicate it should check the exact literal, a differently cased variant such as "ACCEPTED", an unrelated value and null. The composites need the most care. isActiveStatus should be true for open and false for started. isInProgress should be the reverse on those two. isDone should be true for finished and isFeedbackOrCompleted false for it. isScheduledOrAccepted should be true for both scheduled and accepted. isTrue should return false for null and for false, and true for true. With those in place, a later mistake in the renamed bodies, such as passing the wrong variable, would show up at once.